The event booking screen's city, pincode and landmark inputs do not hook their change listeners up through the text adapter's actual API. Typed text should reliably flow back into the bound data, and a full rebind must not stack duplicate watchers.

Today, on a full rebind (bit 16 of `dirtyFlags_Local`), the binding calls `TextViewBindingAdapter.setTextChangedListener` for `cityInput`, `pincodeInput` and `landmarkInput`, passing `firstFieldListener`, `secondFieldListener` and `thirdFieldListener`. As far as I can tell, the adapter's entry point for attaching watchers is `setTextWatcher`. It takes before-change, on-change and after-change callbacks, plus a listener for text attribute changes. So the current call probably does not resolve, or does not attach what the two-way binding expects. These three fields are most likely inverse-binding listeners that push edited text back to the model.

I'll call `setTextWatcher` with nulls for the three callbacks and the field listener in the last slot. Only the reverse-flow listener is needed here, so no extra callback objects are required. I'll keep the call under the bit-16 check so watchers are attached only on a full rebind, and leave the `setText` path under mask 25 alone. Whether the adapter swaps out a previously attached watcher still needs a look. A test should type into each of the three inputs and confirm the bound value updates. It should then force a full rebind and confirm each edit still fires its listener exactly once.